Every request class turns its model's DTO into a Serializable with an unchecked cast before putting it in the Bundle. A DTO that does not implement Serializable compiles fine and then throws ClassCastException when the request is built. The compiler should catch this instead, across all request classes.

Right now CloseDocumentRequest, and likewise VoidRequest, CloseDayRequest, GetTransactionStatusRequest and SetApplicationModeRequest, calls `createDto() as Serializable` and passes the result to `bundle.putSerializable(REQUEST_KEY, ...)`. The comments beside each call admit that the cast can fail at runtime. The cause is that createDto() does not promise a Serializable result, so each caller has to take it on trust. I would rather not wrap the cast in a try/catch or switch to a safe `as?` cast. Those options would only swap the crash for a silently missing payload.

The fix is to have the model types' createDto() declare a Serializable return type. Then every call site passes the result straight in, and the `java.io.Serializable` import and the warning comments can go. Every createDto implementation and its DTO class needs checking so each one really implements Serializable. Any caller left out of the sweep probably still compiles with a now-redundant cast, so I'll search for leftovers. A test should build each request and confirm the Bundle holds the DTO under REQUEST_KEY, along with the fixed "VERSION_REQUEST_KEY" value.